Email attachments handled by the invoice workflow email task are not landing in the inbox of the workflow they should belong to. The document is put into a separately created workflow, while the inbox step comes from another one. Attachments should end up in the intended inbox.

Right now the task calls InvoiceApprovalUtil.createWorkflow() to get wf and reads the inbox step (step type 1) from wf's workflow model. It then hands addDocumentToWorkflow a fresh result of InvoiceApprovalUtil.createWorkflow() instead of wf. The document and the step therefore refer to two different workflow instances. The step does not belong to the workflow that receives the document, so the attachment probably ends up somewhere nobody looks. Each mail also creates an extra workflow for no reason.

The fix is to pass wf itself, the workflow the inbox step came from. I could instead look up the step from the second workflow, but that keeps a pointless extra creation. The info log already names inbox's step id and the filename, so it stays accurate. A test should check that the workflow passed to addDocumentToWorkflow is the same instance that supplied the inbox step, and that createWorkflow runs once per attachment.